The fiscal printer test screen can leave the printer in a bad state when the user types something invalid. If the count or price field does not parse, the non-fiscal and fiscal receipt buttons have already opened a document on the printer that nothing closes. The slip button can stay greyed out for good if the slip thread fails with anything other than a JposException. Prices are also cut off instead of rounded when scaled for the driver. Bad input should fail before any document is opened, the slip button should always come back, and prices should round correctly.

Today the non-fiscal button handler calls beginNonFiscal and only then parses tcount inside the loop header. The fiscal receipt handler calls beginFiscalReceipt(true) before it parses tcount or tprice. If either field holds text that Integer.parseInt or Double.valueOf cannot read, a NumberFormatException is thrown after the printer has already entered a document state, and the matching end call never runs. The fix is to do all parsing first and open the document only once every value is known. For the non-fiscal case I hoist the parse out of the for header into count before beginNonFiscal and leave the loop header empty except for the test and decrement. For the fiscal case I move beginFiscalReceipt below both the count and the price computation.

The price conversion multiplies the parsed double by 10000 and casts to long. That truncates, and because values like 0.57 are not exact in binary, an input such as "0.57" can land just below the integer and come out one unit short. Math.round gives the nearest value instead, which is what a user typing a four-decimal price expects. The comment above it currently says the cast drops extra digits, so it needs to say they are rounded.

In run, slipButton.setEnabled(true) sits after a catch that only handles JposException. A NumberFormatException from tcount, or any other runtime failure in printSlip, skips it and the button stays disabled. Moving the re-enable into a finally block covers every path. The comment in the slip listener that says the button comes back after a JposException should be loosened to match. In printSlip the count is parsed only after the user has waited through insertion, so bad input fails late. I parse it into a local at the very start, before the dialog or endInsertion, and loop over that.

The cancelled flag is written by the Cancel button listener on the AWT thread and read by the slip thread. Without volatile the slip thread is not guaranteed to see the write, so I mark it volatile. A plain field with the right visibility is enough here; there is no compound update that would need locking.

There is no obvious harness for this interactive class, but a test should pin down several things. Non-numeric input in tcount or tprice should cause no beginNonFiscal or beginFiscalReceipt call on the driver. A count of zero should still give a begin/end pair with no lines. A price like "0.57" should become 5700 rather than 5699. After any exception from printSlip, including a parse failure, the slip button should be enabled again.